The label and hobby-label screens carry casts that do nothing. One casts the int returned by getIntExtra to int. Another casts list items to String. These add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In LabelActivity's setup, `type` is read with `(int) getIntent().getIntExtra("type", -1)`. getIntExtra already returns an int, so that cast is a no-op. In the row-building loop, each entry of `tagsConf.getList()` is cast to String. Dropping that cast only compiles if the list is typed as strings. Its element type is probably `List<String>`, and I still need to confirm that in the ConfData bean. If it were a raw list, the cast would be required.

HobbyLabelActivity has the same two patterns: the `type` read and the `confData.getList().get(i)` loop. I'll clean both files together so they stay consistent. Other screens may repeat these patterns and are worth a look.

Nothing about behaviour changes. The -1 default for a missing "type" extra stays as it is, as does the row order. So no new test is needed. A successful compile plus a manual pass over both screens covers it.